The dialog click handlers in IncidentFragment, which cover the GPS prompt and the offline-save prompt, use parameter names like p0, p1 and i that say nothing about what they hold. Some of those parameters are never read. This makes the lambdas harder to read and draws unused-parameter warnings. The parameters should be renamed so that a reader can see at a glance which arguments a handler uses, with no change to what any dialog does. The same cleanup is happening in the other fragments.

Right now the GPS "Demande" dialog and the offline "Acme Eau" dialog in IncidentFragment pass lambdas with the auto-generated names p0/p1 and p0/i. The positive buttons for "ACTIVER" and "Oui" ignore both arguments. The "ACTIVER" button starts the location settings activity with request code 2000, and "Oui" performs a click on btIncidentSave. The negative buttons, "REFUSER" and "Non", only use the first argument, to call dismiss(). "REFUSER" also makes etIncidentLieu visible and finishes the activity. The names hide which arguments matter.

I'll use Kotlin's underscore for every argument a handler never reads. For the one argument the negative buttons do use, I'll pick a descriptive name, dialogInterface. Underscores are better than giving every parameter a full name, because they state plainly that the value is ignored and they silence the warnings. Only identifiers change. The request code 2000, the visibility toggle, the finish() call and the performClick all stay exactly as they are. The dismiss() calls must point at the renamed parameter, or they won't compile. QuizFragment and LocaliserAgenceFragment get the same kind of renaming of p0 in their overrides and callbacks, so the cleanup stays consistent across the fragments. There is no logic to test. It's enough to check that the project builds and that each button still behaves the same way.